The playback tests poll libVLC player state, such as time, playing status, tracks, volume and media MRL, from the test thread or the EDT. Meanwhile the program issues its own commands to the players on a separate path. These reads race the program's orders, so the tests can be flaky or hang. The tests should read player state in turn with those orders, and a read that never completes should fail instead of blocking forever.

Today the Swing test helper offers onEdt, which runs a Callable on the event dispatch thread and waits on the FutureTask without a limit. PlaybackTest calls mp.status(), mp.audio(), mp.subpictures() and mp.media().info() either directly from the polling thread inside until, or through onEdt. The program probably drives its players through a dedicated libVLC thread, reached via Vlc.run, so neither path is ordered against it. A read can overlap a seek, pause or media switch in progress. Routing the reads through the EDT does not help, because the EDT is not where libVLC commands go.

I'll add an onVlc helper next to onEdt. It wraps the task in a FutureTask, hands it to Vlc.run, and waits at most 10 seconds. That way a stuck libVLC thread turns into a TimeoutException rather than a hung test. I still need to check that Vlc.run accepts a Runnable and is reachable from this class. Every player read in PlaybackTest then moves into onVlc, including the predicates passed to until. String matching and equality checks can stay outside the call. A good test is that the pause check holds: status().time() read through onVlc must stay constant across the sleep.